The data-binding implementation for the level card fragment maps its view IDs to bindings-array slots using raw integer literals. Any regeneration of the resource table (a new resource, a different build, or an added library) can silently shift those numbers. Views would then bind to the wrong slot or to nothing at all. The mapping should follow the app's named resource IDs, as the other binding classes are being updated to do.

Right now FragmentLevelCardBindingImpl fills sViewsWithIds with nine hard-coded integers, each paired with a fixed slot from 5 through 13. Nothing ties those integers to the layout's actual ids. If aapt assigns different values on a later build, mapBindings will look up ids that no longer exist or belong to other views, and the findViewById-style lookup breaks without any compile error. The fix is to refer to the ids symbolically: level_layout, level_content, badge_icon, badge_layout, value_text, view_container, bar_layout, name_edit and title_divider, all through the app's R class. I'll import com.pellerex.ai.R rather than qualify every reference. That is fine here because this file has no competing R. The settings binding qualifies fully because it already uses a different R for container.

The slot numbers stay exactly as they are, because the rest of the generated class indexes into the bindings array by position. I need to check that each symbolic name resolves to the same view the old literal pointed at. Otherwise the order of the field assignments would quietly misbind. It would help to have a test that inflates the layout and asserts each bound field is non-null and has the expected id. The same conversion applies across the other binding classes.